The reward dialog's save button, and the sibling save runnables, still depend on the old helper classes in the app.navigation and app.media packages. They also read the dialog's context through the unclear field builder.a_4. The save-to-album flow should go through the project's consolidated utility layer instead, so the dialog code stops depending on helpers that are being retired. Behaviour must stay the same: check permissions, save in the background, then toast the path.

Right now RewardDialogSaveClickListener checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against builder.a_4. It treats a result of 0 for both as granted. In that case it queues RewardDialogSaveImageRunnable through AppTaskUtils.runInBackground and then calls builder.i() at once. The helpers are moving into app.util: TaskRunner for thread dispatch, BitmapUtils for view capture, and ImageSaver and FilePathKt for saving and path lookup. So this listener has to switch its import to TaskRunner and reach the context through builder.getContext() rather than the cryptic field. I keep everything else as it is, including the order where i() runs without waiting for the save. The permission condition stays the same too.

The image runnable and the result runnable need the same switch in the same pass. Otherwise the background and UI-thread steps would still pull in the old classes. The QR permission action needs it as well, and it now uses TaskRunner.execute. Whether any other callers of AppTaskUtils are left still needs a look before the old helpers can go. A test should pin down two things. With both permissions granted, exactly one background task is queued and i() is called. With either permission denied, no save task is queued.